Binding the signup screen depends on the PayPal checkout and Facebook libraries' resource classes for the logo and scroll view ids. If those ids don't match the app's own layout, the required logo isn't found and bind fails. The ids should come from the app's own resources.

Right now `SignupActivityBinding.bind` finds the required logo with `com.paypal.pyplcheckout.R.id.iv_logo` and the optional scroll view with `com.facebook.R.id.scrollView`. A lookup only matches a view with that exact integer id. The layout belongs to the app, so these library ids are the wrong source. If they differ from the app's ids, `logoImage` comes back null, the code breaks to `missingId`, and the optional `scrollView` is probably always null. I'll point both lookups at `technology.master.mangawebtoon.R.id`, the app's own package R class. The other bindings, login, change-password, forgot-password, library and signup dialog, need the same correction, and some also need `R.ViewIds` replaced with `R.id`.

The `id` variable still holds the logo id after the scroll view lookup, because that lookup never assigns it. A missing logo should still report `iv_logo`. A test should inflate the signup layout and check three things: bind succeeds, the logo is non-null, and the scroll view is found when the layout contains it.